The leagues listener deserializes the leagues list through an anonymous generic-type subclass written inline in its data callback. That is awkward to read and hard to reuse. The leagues should still load exactly as before, as a typed list of league models, with the same empty and missing-data handling. Only the code structure should be clearer.

Today onDataChange stops the refresh spinner. If the snapshot has a value, it builds an anonymous GenericTypeIndicator<List<LeaguesModel>> subclass on the spot and assigns the result to fragment.leagues. Leagues are populated only when the size is above zero. The anonymous subclass exists only to keep the element type past erasure. Inline, it clutters the callback, and it silently carries a reference to the listener. I will move it into a small named type-token class and construct it with the listener passed in, so that reference is explicit. The class probably has to extend GenericTypeIndicator with the same List<LeaguesModel> argument, or Firebase loses the element type. That leaves GenericTypeIndicator, LeaguesModel and List unused here, so their imports go.

Nothing else in the flow should change. The null-value check, the size check and the spinner call stay put. The fragment fields are being renamed to isRefreshEnabled and isScrolling in the same pass, but this listener does not touch them. A test should pin down three things: a populated snapshot still yields a List<LeaguesModel> with real model elements, not maps; an empty list skips populateLeagues; and a null value still takes the no-data path.